The generated table adapters, such as the one for TrackModel, call database helpers through one- or two-letter method names like `a0`, `i`, `j`, `f`, `d`, `w` and `t`. Nobody can tell from a call site whether it binds a string, reads a long from a cursor, quotes a column name or builds a WHERE condition. That makes the adapters hard to review and easy to get subtly wrong. The helpers should carry names that say what they do, and every adapter should use them, with no change in database behaviour.

The TrackModel adapter binds and reads its columns through helper calls whose names are unclear. `getProperty` runs the incoming column name through `StringUtils.i` before switching on backtick-quoted labels. The bind methods call `statement.a0` for the string columns (imei, date, lng, lat) and `bindLong` for uploadtime and locationType. `getPrimaryConditionClause` starts with `OperatorGroup.w()`, adds conditions with `clause.t(...)`, and builds each condition with `imei.i(...)`, `date.i(...)` and `uploadtime.i(...)`. `loadFromCursor` reads strings with `cursor.j`, the long with `cursor.f` and the int with `cursor.d`. The sibling `bindLong` already has a readable name, and that contrast makes the others stand out.

From how they are used, I read the helpers this way. `a0` probably binds a string and binds null when the value is null. `j`, `f` and `d` probably read a string, long and int and fall back to a default when the column is missing or null. `StringUtils.i` probably adds backticks only when they are absent. `w` creates a condition group, `t` ANDs a condition into it, and the property `i` is an equality test. I plan to rename them to `bindStringOrNull`, `getStringOrDefault`, `getLongOrDefault`, `getIntOrDefault`, `quoteIfNeeded`, `OperatorGroup.clause`, `and` and `eq`. Before I commit to the "OrNull" and "OrDefault" names, I still need to confirm those semantics against the helper bodies.

I prefer a straight rename over adding readable aliases that forward to the short names. Aliases would leave two names for every operation, and the short names would keep appearing in new code. The rename has to happen in the helper classes and in every caller at once, or the build breaks. LocationModel_Table, StepModel_Table and HealthHourModel_Table use the same calls, and other adapters probably do too, so I will search the whole project for each old name. The property `i` is overloaded: imei and date compare against strings, while uploadtime compares against a long. The new `eq` must keep both overloads, or the long comparison will silently resolve differently or fail to compile.

Nothing about binding order changes. The delete binds imei, date and uploadtime at positions 1–3. The insert fills positions 1–6. The update fills the SET list at 1–6 and the WHERE at 7–9 from the model's current key values. The existing comments remain accurate: lng and lat still go into TEXT columns, so they still compare as text, and changing a key field before an update still targets the row with the new values. I am not fixing either of those here. This work is naming only.

The edge cases follow from the semantics that have to be kept. A null lng, lat or imei must still bind as SQL NULL and must not throw. A NULL or absent column on load must still yield the same default. `getProperty` must still accept both plain and backtick-quoted names, and an unknown name must still throw IllegalArgumentException as the comment states.

For tests, a TrackModel round trip should insert, load, update and delete a row with null lng and lat and with a non-zero uploadtime, and check that the loaded values match. The same suite should assert that `getPrimaryConditionClause` matches exactly one row for the composite key. It should also check that `getProperty("date")` and `getProperty("`date`")` return the same property. Most importantly, the project has to compile with no references to the old helper names left.